In UndoRedoButtonPanel, the undo and redo button logic compares the model's edit mode against the bare number 4. Readers cannot tell which mode that is without looking elsewhere. The check should name the mode explicitly so the intent is clear and survives renumbering. Behaviour should not change.

Right now updateUndoState enables the undo button only when m_model.isUndoPossible() holds and getEditMode() is not 4. updateRedoState enables redo only when redo is possible, no teach-in is active, and the mode is not 4. The comments only say "edit mode 4", so a reader has to work out what 4 means. If the mode values in the model are ever renumbered, these checks would quietly test the wrong mode.

I'll compare against the model's named constant for numeric editing, FieldEditorModel.MODE_EDIT_NUMERIC. I need to confirm that it exists and equals 4 so that button behaviour stays identical. Both methods need the same substitution so undo and redo stay consistent. The comments that still mention "mode 4" could be reworded too. A test should check that both buttons are disabled in numeric edit mode, and that undo stays enabled during teach-in in other modes while redo is disabled.